On the receiver payment screen, if the server response can't be read (for example, an unsuccessful HTTP status with no body, or a parse failure), the exception is only logged. The screen shows nothing, so the user gets no feedback. It should show a network error message instead.

In ReceiverPayPresenter's onResponse, the whole handling path is wrapped in a try/catch. It covers reading response.body().string(), parsing with WebServiceWrapper.getResponseEntity, and the branches on status S versus everything else. The catch only calls printStackTrace. A null body on a non-2xx status throws here, and no view method runs, so the screen is left in whatever state it was. The fix is to report the failure through the view's existing showError from inside the catch, using the R.string.net_error text taken from the view's context.

The callback is asynchronous, so the view may already be detached. The explicit null check on getView() keeps that case from turning into a new crash inside the catch. The status-based branches stay untouched; only the exception path changes. A test should feed a response with a null body, or an unparseable one, with a view attached and check that showError is called with the network error string. It should also check that a detached view causes no call and no crash.